Suspending methods in ChannelWrapper, and in the interfaces and classes around it, take a parameter typed Continuation2 instead of the standard Continuation. They should all use Continuation so the signatures line up with ordinary coroutine callers and implementations.

Right now ChannelWrapper overrides receiveCatching and sendSuspending with a Continuation2 parameter and hands it straight to the delegate. receiveCatching also calls SuspendUtils.getSuspendedMarker(), which has no visible effect, and then returns the delegate's result. What is unclear is where Continuation2 comes from. Because these methods carry @Override, their parameter types have to match the parent declarations exactly. I can't retype only this class. The channel interfaces it implements, along with ItemSender, SuspendIterator, Flow2, the FlowCollector-based flows, LaunchedCoroutine and DispatchedContinuationKt, all have to move together or the code won't compile. An alternative is to keep Continuation2 and bridge it at the edges, but that would leave two parallel types in place.

The work is purely a type rename. The bodies stay as they are: delegation, the return values, and the suspended-marker pass-through in receiveCatching. The generic bounds, such as ? super ReceiveResult<? extends E>, also stay the same. There may be further callers or implementers that still use Continuation2, and I still need to check for them. Any test should confirm that the project compiles and that a wrapped channel still sends and receives through its delegate.